The request handling, range parsing and byte-decoding code in StreamServer uses cryptic or misspelled local names: `tokenize` for a tokenizer, `mod` for the first path segment, `rang`, `fLine`, `rangRequested`, `hListMin`, `pp`, `ch1` and `l`. That makes the routing and decoding loops hard to read and review. Please rename these locals so each one says what it holds. Behavior must not change at all: routing, the 206 response headers, the Content-Range values, range parsing and the decoded bytes should stay exactly as they are.

Right now the request loop reads the first line and splits it with a StringTokenizer named `tokenize`. It takes the method and the requested path, drops a leading slash and splits on "/". If there is more than one segment, it pulls off the first one as `mod` and dispatches on it to runPdf, runFilm or runAsset. In the film path, the result of getRange is held in `rang` and used to compute the end offset, read the slice and write the Content-Range header. getRange itself walks header lines in `fLine` and splits the value into `rangRequested`. The partial decoder uses `hListMin` as the end bound and `pp` as the block cursor. Both decoders call the key byte `ch1`, and the whole-file one counts with `l`.

None of these names is wrong in behavior, but they hide intent. `mod` reads like modulo or module when it is really a route prefix. `rang` and `rangRequested` look like typos for range. `hListMin` says nothing about being the decode end. A single `l` next to `1` is easy to misread inside the index expression `keyBytes.size - 1 - l % keyBytes.size`. So the need is purely readability. I'll use `tokenizer`, `route`, `range`, `line`, `bounds`, `decodeEnd`, `blockStart`, `keyByte` and `index`.

I'm keeping this to a rename only and not restructuring the code, even though some of it invites rework. For example, the decode loop could start at `offset` directly instead of checking `k in offset until decodeEnd` for every byte of the block. But that loop resets `index` at each block start, and the block's key position depends on it, so any restructuring risks changing the output. A pure rename keeps the diff easy to verify line by line. In the whole-file decoder, `index` and `k` always move together, but I'll leave the separate counter as it is instead of merging them.

Shadowing is a real concern with these names. Naming the local `range` in the film handler is fine as long as nothing else in that scope is already called `range`. Inside getRange, the existing local `val range = Range()` lives in the same function as the header line. That is why the line becomes `line` and not anything range-related, and the parsed parts become `bounds`. Assignments like `range.range = line` still read correctly. In the partial decoder, `index` is already the per-block counter, so the key byte gets `keyByte` and nothing collides. `route` must not clash with any member or import, which I should confirm when I compile.

Nothing outside these functions should need to change, since only locals are renamed. getRange keeps its public signature, and the Range fields `range`, `start` and `end` keep their names. I should still search the project for any reflective or string-based use. None is likely for locals.

For tests, the target is that behavior stays identical. A request for "/pdf/x", "/film/x" or "/asset/x" should reach the same handler with the same remaining path. A request with a "Range: bytes=100-" header should produce a 206 response whose Content-Range starts at 100 and ends at start plus data size minus one. getRange should return start 0 and end -1 when the bounds are missing or not numeric. For the decoders, decoding a fixed buffer at several offsets should produce output byte-for-byte equal to before. That includes an offset that is not aligned to blockSizeToRead and a length that crosses bytesToDecode.